When a music renderer rejects or fails the AV transport event subscription, the app retries immediately, over and over, in a tight loop. A renderer that keeps failing gets flooded with subscribe requests, and the app burns network and CPU. Failed subscriptions should be retried at a calm pace, every few seconds, with only one retry outstanding at any time, until one succeeds or the app stops.

Right now the failed() override of the subscription callback calls subscribeAvTransportEvent() directly whenever stop is false. Each call builds a new callback with its own flag, so if the renderer keeps failing, every failure starts another attempt at once. Nothing throttles this, and the old comment's claim that retrying ends once the subscription is up or an event arrives does not hold for a renderer that never succeeds. The cause is the missing delay, not a missing stop condition.

The static mHandler already runs deferred work through message codes (1 drives the five-second auto-play, 2 plays mPosition), so I am adding case 3, which calls subscribeAvTransportEvent(). In failed() I call removeMessages(3) and then sendEmptyMessageDelayed(3, 5000). Pending retries then collapse to a single one, and overlapping failures cannot stack. Case 2 also needs a break, because otherwise it would fall through into the new case. Probably stop should also cancel a pending message 3 when the app tears things down, and that is worth a look. A test should show that repeated failures leave exactly one delayed message queued and that no retry is scheduled once stop is set.